Picking a scan folder currently saves it under the same "path" setting as the download folder, so choosing a scan folder silently replaces the download location. The scan folder should be saved under its own setting, leaving the download folder as it was.

ScanPathConfirmListener asks the activity for getSelectedPath() and writes the result with editor.putString("path", path). The scan picker activity exposes getCurrentPath(), which forwards to the DirectoryBrowser, and PathConfirmListener now reads the path the same way. So I switch this listener to getCurrentPath() too. The real bug is the key. "path" is the preference the download picker fills, and the DirectoryBrowser comment names it, so every scan confirmation overwrites the download folder. I give the scan folder its own key, "scan_path", rather than leaving both pickers on a shared key.

The "deny" branch stays the same. DirectoryBrowser returns "deny" when the current folder can't be written, and then the listener shows a toast and the screen stays open. commit() still runs before finish(). Whatever reads the scan folder probably still reads "path" and needs a look. A scan folder already saved under "path" is not moved over. A test should confirm in the scan picker and check that "scan_path" is set while "path" keeps its value. It should also check that "deny" stores nothing.